On the live TV ("directos") screen, when a pull-to-refresh or load fails because the URLs are empty or there is no connection, the refresh spinner keeps spinning after the internet error snackbar appears. The spinner should stop whenever loading gives up, so users can retry. The grid should also build fresh each time the view is set up.

In `loadTvList`, when both `mUrl` and `mUrlDirectosTV` are null or empty, the code shows the `error_internet` snackbar and returns early. The comment there notes that `isLoading` is left untouched. The outer else branch also shows the same snackbar, probably when there is no connectivity. Neither path calls `setSwipeRefresh(false)`. Only the success path does, where it also clears `isLoading`. So after a user swipes to refresh, the indicator stays active on any error. I'll add `setSwipeRefresh(false)` just before each snackbar and leave `isLoading` as it is, so the existing contract stays the same.

Separately, when the view is set up before the first `loadTvList()` call, I'll reset `mTvGridAdapter` to null. An adapter kept from a previous view would otherwise probably be reused against new views, and a fresh view should get a newly built grid. A test should check that after a refresh with empty URLs, or with no connection, the `SwipeRefreshLayout` is no longer refreshing and the error snackbar still shows.